When changing a child's email or SMS notification setting fails, the screen flips the switch back to its previous state. That flip re-triggers the switch's change handling as if the user had tapped it, probably sending another update request and showing more dialogs. This happens for both email switches and both SMS switches. A failed change should quietly restore the switch to where it was, with no second request. The switch should still respond normally the next time the user taps it. Otherwise one failure can cascade into repeated requests and confusing, stacked error messages.

In each switch's failure path, the code that runs on the UI thread catches any exception from the request, the parse or the local write. It then toggles the switch back by checking isChecked() and calling setChecked with the opposite value, dismisses myDialog and builds an AlertDialog. The comment above the EmailSwitch1 revert says the listener is still attached, so the flip runs onCheckedChanged again for the reverted state. That is the problem. The programmatic revert is handled exactly like a user tap, so the handler probably fires a fresh request for the old value. If that request also fails, the revert repeats.

My fix is to detach the listener, flip the switch, and then reattach the same listener before dismissing the dialog. EmailSwitch1 gets EmailSwitch1_Listener back, EmailSwitch2 gets EmailSwitch2_Listener, SMSSwitch1 gets MobileSwitch1_Listener and SMSSwitch2 gets MobileSwitch2_Listener. I still need to confirm that these fields are the same instances originally set on each switch, and that the SMS pairings are right. A suppression flag checked inside each onCheckedChanged would also work. But it needs a new field and an early return in four handlers, and the flag could be left set by mistake. Detaching and reattaching keeps the change local to the revert block. I also update the comment on the first block so it describes the new behaviour.

One edge case: if something between the detach and the reattach throws, the switch would be left with no listener. The flip only calls isChecked and setChecked, so that is unlikely, but it is why the reattach comes right after the flip and before the dialog work. A test should force a failed update on each of the four switches. It should then check three things: the switch returns to its prior state, only one request goes out, and only one error dialog appears. A real tap afterwards should still reach the handler and send a request.